The meetings data classes have inconsistent names: the time-settings entity is called one thing where the database registers it and another where the alarm receiver uses it, and the location entity lacks the shared meetings prefix. Unify the naming so the module reads and compiles consistently.

The alarm receiver launches on Dispatchers.IO, asks intervalsRepository.getTimeSettings(profileId) for the profile's settings and types the result as MeetingsTimeSettingsEntity. The database's entity list registers MeetingTimeSettings and Location instead. I'm settling on one naming scheme, MeetingsTimeSettings and MeetingsLocation, and updating the receiver's import and the local variable's type to match. The receiver's logic stays as it is. A missing settings row still leads to the notification, and only a configured one suppresses it.

The risk is in Room. If an entity has no explicit tableName, renaming the class changes the table name. The database stays at version 20, and its comment warns that a version bump without a migration fails. So I need to check that each renamed @Entity pins its table name, or existing installs lose data. The repository and MeetingDao signatures probably need the same rename. A test should cover a null versus configured settings row in the receiver, and opening an existing version-20 database.